The invite-friends subtitle logic and the share-invite helper are harder to read than they need to be. In the subtitle's `when`, branches that can only be reached with a non-null business info still use safe calls and fallback defaults everywhere. The result is named `str` and carries a deprecation suppression. `SendInvite` calls its context `instance` and writes the share-text extra key as a raw string in one place but as the platform constant in another. Please tidy this up so the code reads clearly and consistently, without changing which subtitle is shown or how invites are shared.

Today `InviteFriendsBlock` picks a subtitle with a top-to-bottom `when` over the referral fields of `businessInfo` and stores it in `str`. A null `businessInfo` matches none of the branches and falls through to the no-reward text. Three branches open with `!(businessInfo?.refsysRegularCashBackRewardReferral?.isNullOrEmpty() ?: true)`. That condition can only be true when `businessInfo` is non-null, yet the rest of each branch keeps using `?.`, with `?: 0` on the leader reward and `?: true` on the first-cashback check. The branch arguments also pass `businessInfo?.…`. Those fallbacks can never fire, so they only suggest a null case that cannot happen there.

My plan is to drop the redundant safe calls and fallbacks in those three branches and lean on the non-null guarantee from the leading condition. That matches how the other branches already work: they open with `?.isEmpty() == true` and then read `businessInfo.refsysLeaderFirstCashBackRewardReferral` directly. I also want to make sure the compiler really smart-casts `businessInfo` after the negated `?: true` form. The logic guarantees it, but I'll build to confirm before relying on it. If the smart cast didn't hold, I would reshape the guard instead of putting the safe calls back.

I'm renaming `str` to `subtitle` because that is what it holds and what feeds the `Text`. I'm also removing the `@Suppress("DEPRECATION")` on that declaration. It's unclear what it was suppressing, since nothing in the `when` obviously calls a deprecated API. After the build I'll check whether a deprecation warning comes back. If one does, I'll deal with the specific call rather than silence the whole expression.

In `SendInvite`, the `LocalContext.current` value is called `instance`. I'm renaming it to `context`, which touches the `queryIntentActivities` filter, both `startActivity` calls and the `Toast`. The per-app send intent uses the literal `"android.intent.extra.TEXT"`, while the chooser fallback already uses `Intent.EXTRA_TEXT`. Switching the per-app one to the constant is the same key, so receiving apps see no difference, and the two paths now read the same. The `remember` around the installed-app list, the `take(3)` cap and the empty catch on the chooser all stay exactly as they are.

The edge cases are about keeping behaviour identical. Branch order matters because the first match wins. The second, fourth and fifth branches skip any further null check because their leading condition already rules out a null. A zero leader reward has to keep taking the regular-cashback-only path whether or not first cashback is set. The null-`businessInfo` case must still reach the final fallback, and none of the edited branches can match it because their first operand is false when it is null.

A test should pin down the subtitle chosen for each combination of fields. That means empty or non-empty regular cashback, empty or non-empty first cashback, zero or non-zero leader reward, and a null `businessInfo`. Each combination should check the string resource and its format arguments, especially the leader-and-regular order of `refsysLeaderRewardReferral` then `refsysRegularCashBackRewardReferral`. For sharing, a test could capture the intent passed to `startActivity` and assert it has `ACTION_SEND`, `text/plain`, the target package and the message under `Intent.EXTRA_TEXT`.